The headless session test app cannot supply entity data or a block geometry factory. That blocks UI tests for view states that need them, such as the debug-shape view and the block-type palette preview. Tests should be able to give the test session both.

In SessionUiTestApp, the inner TestSession extends the game session state. It is built with super(null, true) and only overrides getGameSession (and whatever follows). It does not override getEntityData or getGeometryFactory, so states that ask the session for them probably get nothing useful in a headless run. New tests need them. One puts a DefaultEntityData in place so debug-shape entities can be created next to the avatar. Another installs a ZenratiaGeometryFactory with plain Unshaded materials so the block palette can build its preview block.

I'm adding two public mutable fields, entityData and geometryFactory, and overriding both getters to return them. Each test fills them in after startHeadless and before it attaches its states. I prefer this to constructor parameters or a builder because other tests leave these fields alone, where they default to null. Each test can set just what it needs, and the existing constructor stays unchanged. The tests should then check that a typed debug shape with no geometry gets skipped without failing, and that the palette preview appears under indicatorHolder.